Two private static fields in ModApoio have misspelled names. The cached database connection password field says "DB" where every neighbouring field says "BD". The cached LDAP URL field spells LDAP as "LADP". The code works, but the names break the class's own naming pattern, and searches for "BD" or "LDAP" miss these fields, which makes the configuration-caching code harder to read and maintain. I'd like both fields named consistently with the rest of the class. Public and protected behaviour, getter names and cached values must stay exactly as they are.

ModApoio keeps lazily loaded configuration values in private static fields. The pattern is simple: a getter checks for null, loads the value (descriptografar over consultarXML for the password, consultarBD("url_ldap_ad") for the LDAP URL), caches it, and returns it. The reset branch that nulls every field clears them all when the regional changes. Almost every database-related field uses the Portuguese "BD" suffix, such as loginConexaoComBD, nomeRoleConexaoComBD and senhaRoleConexaoComBD, and its getter matches. The password field is the odd one: it is senhaConexaoComDB, while its getter is already getSenhaConexaoComBD. The LDAP URL cache is named urlLADP, which is just a transposition of LDAP. Both are typos, not deliberate distinctions.

The fix is a plain rename to senhaConexaoComBD and urlLDAP. I'll apply it at every reference: the declarations, the assignments to null in the reset block, the null check, assignment and return in getSenhaConexaoComBD, and the null check, assignment and return in the LDAP URL getter. Both fields are private, so nothing outside the class can reference them. Renaming leaves the getters' signatures untouched, which is why I'm not renaming any methods. getSenhaConexaoComBD is already correctly spelled, and the LDAP getter's name doesn't need to move. The caching semantics stay the same.

The main risk is missing a reference. The compiler catches that for direct field accesses, but I should also search the file for string or reflective uses of the old names, and check comments that mention them. The comment "cached once and cleared by setRegionalAtual" still holds after the rename. A test isn't really needed for a private rename, but a cheap one would assert two things: the password and LDAP URL getters return the same values before and after a reset, and they reload after the reset clears them.